Several member lists have a search box: the PK contribution boards (in-room, outer and 2v2), the PK result list, and the room's kicked-out and muted lists. Typing a name and tapping 搜索 never narrows these lists, because the typed keyword is not sent to the server. Searches should return only matching members.

In PkResultLastListDialogFragment the load path calls pkGongxianListOuter with objectId, pkId, pageNum and a page size of 10, so the server gets no search term. The sibling screens have the same gap: the contribution board dialog for its inner, 2v2 and outer endpoints, and FengjinListFragment for the kick and mute lists. The API interface already uses a nullable @Query("keyWord") parameter on pkHaoyouListTuijian. I'll follow that pattern and add the same parameter, placed before page, to pkGongxianListInner, pkGongxianListOuter, pkGongxianListOuter2v2, tichuListRoom and jinyanListRoom.

Callers pass keyWord.ifEmpty { null }. Retrofit probably leaves out a null query parameter, so an unsearched list still sends the same request as today and is not filtered by an empty string. The parameter has no default, so every call site has to be updated, and the compiler will flag any that are missed. Tests should open both the board and the result list, type "Bo", tap search_text, and check that the next request to getPkContributionLeaderboardByKf carries keyWord=Bo.